The rate dialog listener stores its dialog under the opaque type `c.c.a.b.g.d`, so readers cannot tell that it is the Material bottom-sheet dialog. The wanted outcome is that the listener refers to the bottom-sheet dialog by its real, readable type, with no change in behaviour.

Right now RateDialogClickListener keeps a DashboardActivity and a dialog. It takes the dialog as `c.c.a.b.g.d` in its constructor and holds it in a final field of that type. That name is unclear and tells a reader nothing. The same type shows up elsewhere. BookmarkAdapter imports `c.c.a.b.g.d` and reads `activity.bookmarkDialog` with it. So I'm moving these spots onto `com.google.android.material.bottomsheet.BottomSheetDialog` together, rather than leaving a local alias behind.

For this listener the change is only a type swap on the field and the constructor parameter. Whoever builds the listener, probably in DashboardActivity, must now pass a BottomSheetDialog. That call site still needs a look. The dismiss logic should stay as it is.

The adapter now reads `activity.bottomSheetDialog`, so PdfActivity needs a field by that name.

A Robolectric test that builds the dashboard and clicks the rate action would pin down that the listener still works and dismisses the dialog.